Preference access is split across several helper classes (tts.Prefs, util.Settings, app.tts.Settings, app.tts.Constants) that use mismatched getter names. Callers, including the word-list pager in WFActivity, should go through one consolidated app.tts.Prefs with one naming scheme, so every call site reads the same way and stays easy to maintain.

In WFActivity, the pager reads its saved page from `Prefs.getWordPos()`. It jumps only when that value is greater than 0 and differs from the current item. This happens before the page callback is registered, so restoring the page does not write the preference back. Afterwards, `onPageSelected` stores each new position through `Prefs.setWordPos`. The logic is fine. The problem is that the accessor names follow an older convention that the consolidated `Prefs` no longer offers. Since many other call sites are moving to the new accessor names at the same time, I rename the calls here rather than keep the old methods as aliases. Two names for one preference would only drift apart.

The behaviour must stay identical. The `> 0` guard stays, and so does the order: restore first, then register the callback. I still need to check that the renamed accessors use the same underlying key. Otherwise saved page positions from existing installs would be lost. Any other caller of `getWordPos`/`setWordPos` has to move too, or the build breaks. A test should pin down three things: a saved page is restored on launch, selecting a page persists it, and a stored 0 causes no jump.